The ad loaders no longer build against the renamed model and container classes. AdConfig2 now exposes its bid fields under different names, and BannerAd2 has renamed its key and view fields. BannerAdLoader2 still reads the old names in both its banner render path and its bid-result reporting. It needs to read the new fields so the module compiles again and keeps caching views and reporting wins and losses correctly.

BannerAdLoader2 reads this.adInfo.adKey in its render callback. It caches the rendered view in bannerAd.viewCache under that key, and it makes the view current by comparing the key with bannerAd.currentAdKey and assigning bannerAd.currentView. In onLoadResult it builds AdBidWinInfo from config.price and AdBidLossInfo from config.loseReason and config.price. The model and container classes have been renamed, so these references no longer match. The sibling loaders, FeedAdLoader, InterstitialAdLoader2, BannerPresenter and the Stars loaders, are being moved to highestPrice, noAdFlag, viewCache, slotId and bannerView as well. I follow the same mapping so every loader agrees. I could add compatibility accessors on AdConfig2 or BannerAd2 instead, but that would leave two names for one field, and the other loaders are already switching.

The key now comes from adInfo.appKey. The empty-string fallback when adInfo is null stays as it is, so the existing non-empty-key and non-null-view guard still decides whether anything is cached. The view becomes current only when the key equals bannerAd.slotId. I should check that slotId really holds the same kind of key as appKey, or the view will be cached but never shown. AdLoadHelper.getLoseType now receives noAdFlag, and I should check it reads that value the way it read loseReason. A test should pin that a matching key sets bannerView, that a non-matching key only caches the view, and that win and loss both report highestPrice.